When the delete handler cannot tell whether a file is a symbolic link, it records the backup as failed but then carries on and backs up and deletes the file anyway. Both outcomes end up recorded for the same file. The handler also serves concurrent requests, so the deleted-file and error counters and the choice of backup destination can race. Failed link checks should stop the operation, and counts and backup names should stay correct under load.

In the link-status check, the IOException branch sets BACKUP_SUCCESS_ATTRIBUTE to "False" and records "Unable to determine link status", but it does not leave the method. Control falls through to the comment "Not a link or a directory, send it to the usual backup method", so the file is backed up as an ordinary file after being reported as failed. I'll return false from that catch block, matching how the failure attributes already describe the result. The callers probably already treat false as "do not delete", but that still needs a look.

Because this is an HttpHandler, requests can run on several threads at once. filesDeleted++ and errors++ are plain read-modify-write operations, so concurrent deletions can lose increments. I'll wrap each increment in synchronized(this) and keep the logging outside the lock. I'm not switching to atomic types, because any readers of these fields would have to change too. getBackupDestinationFile builds a timestamped name, so two threads could pick the same destination; making it synchronized serializes that choice.

Tests should check two things. First, that an IOException during the link check returns false and leaves the file in place. Second, that parallel deletions produce exact counter totals.